In the profile section of MyFragment, the local variables that hold the department, mobile number and home phone have pinyin names that describe other fields. "zhuanzhi" holds the department, "zhiwei" (position) holds the mobile phone, and "shoujihao" holds the home phone. This misleads anyone who reads or edits the code. The names should match the data and the Chinese comments next to them, and the screen should behave exactly as it does now.

The code reads orgName from djson into a variable called zhuanzhi, and mobilePhone and homePhone from ujson into zhiwei and shoujihao. Each value is passed to setText through the same StringUtils.equalsIgnoreCase "null" check, and each line carries a comment: 处室, 手机, 电话. Those comments say department, mobile and phone, but the variable names say something else, and shoujihao (mobile number) sits on the home-phone line. The names are probably left over from an earlier field layout. The fix is a rename to chushi, shouji and dianhua, which matches the comments and the pinyin style already used by xingming and youxiang.

I will leave the JSON keys, the null-string handling and the target views (deptname, mobile_phone, home_phone) as they are. This is a rename inside one method, and these names are local, so nothing outside the method should refer to them. I still need to check that the new names don't collide with other locals in that scope. Behaviour does not change. A test would only need to confirm that each field still shows its JSON value and shows an empty string when the value is "null".